GameCanvas carries a tail of alias methods that only forward to other members. These include three names for the screen bounds, two for the current screen, two that show a displayable, and one for the MIDlet. Callers use these names inconsistently, which makes the API harder to follow. Trim it down so each value has one accessor and callers use that one.

At the end of GameCanvas sits a block commented as "other names the callers use". getBounds, getScreenRect and getArea all return screenBounds. getCurrentWidget and currentScreen return currentScreen. show and showDisplayable both call showScreen(displayable, true). getPlatform returns midlet. None of them adds behaviour, but every caller picks a different spelling. I'll delete the whole block and point callers at the primary accessors: getScreenBounds, getCurrentScreen and getMidlet. Those names are what the callers will switch to, but I still need to confirm each one exists on GameCanvas and returns the same field.

The real work is in the callers. The tab/title widget moves from host.getBounds() to getScreenBounds(). SyncManager moves from getCurrentWidget to getCurrentScreen, and BrowserController from getPlatform() to getMidlet(). I still need to search the project for every other use of the removed names, show and showDisplayable included; those should become showScreen(d, true) so the true flag is kept. The test is mainly that the project compiles. Beyond that, layout height should come out unchanged, and the popups and platformRequest should still reach the same objects.